The block-entity inventory class is still called SlotInventory. That name does not say what the class is: a tile entity that holds items. The registry in TileEntity and every block that creates, casts to or checks for it use the old name. The class should carry a name that describes it, and every use should be updated so the project still compiles. Saved tile entities should keep loading as before.

The static registration block in TileEntity maps each tile entity class to an identifier returned by one of the stringSite helpers. One of those entries is SlotInventory.class, paired with stringSite4. I am renaming the class to TileEntityInventory. The entry has to point at the new class. The stringSite4 call keeps exactly the same arguments, so the identifier under which the type is saved and looked up stays tied to the same key. Existing saved data should then still resolve to this class. Keeping the call's arguments unchanged is the key point. I would not invent a new identifier here.

The rename reaches further than this file. TankBlock and ConnectableBlock cast context.getHand() to the class, and ConnectableBlock also checks for it with instanceof and constructs it in createBlockEntity. SpawnGroupEntry.spawnIntoInventory takes it as a parameter type. All of these need the new name. The same sweep also touches other renames nearby, such as Inventory2 becoming ItemContainer and stackSize becoming count. A test should check that a tile entity of this type saves and loads under the same identifier, and that placing and opening the block still creates and opens a TileEntityInventory.